Analytics events are sent through many differently named entry points on the application object, with mixed method names across screens. Every screen should report events one consistent way, so event names keep reaching the same backend and future changes happen in one place.

On the first-launch path, LaunchActivity waits 2000 ms on the IO dispatcher. It then logs its exposure event through MyApplication.getAnalytics().logEvent, clears "is_first" in KeyValueStore, and moves on to DengluActivity. Other screens each reach analytics differently: getAnalytics().trackEvent, analytics.logEvent, instance().trackEvent, getInstance().onEvent, tracker().trackEvent, analytics().trackClick and trackExposure, and firebaseAnalytics.logEvent. That many entry points makes it unclear whether they all reach the same sink. I will route every call through one application-level tracker with a single logEvent method. Revenue goes through a separate logPurchase method rather than being folded into logEvent, so it stays distinct.

Here I only change the call target. The escaped event-name string stays exactly as it is. The call stays inside the first-launch branch, before the "is_first" flag is cleared, so the event still fires only on that first-launch path. I still need to check that the old accessors are removed or delegate, and that no call site is missed. A test should pin down that a fresh install logs this event once, under the same name, and that later launches log nothing.